The secure storage backends and their callers use get/put for stored byte values. Those names are easy to confuse with the SharedPreferences getters and setters that sit right beside them. Maintainers want each backend to expose the same clear read/write/remove vocabulary, with the stored data and behaviour unchanged.

Today PlainKeyStorage overrides get(keyName, defaultValue) and put(keyName, value). Both turn the name into a preference key through HexUtils.toKey, as remove does, so all three reach the same entry. put stores this.encode(value) with apply(). get reads the string with an empty default and probably returns defaultValue when nothing is there. I am renaming the abstract operations in SecureStorage to read and write, so this class has to follow or it will no longer compile against the contract. I prefer a plain rename over keeping get/put as aliases, because two names for one operation would keep the ambiguity.

The logic itself stays as it is: the same key mapping and the same encoding. Existing stored entries therefore still resolve. The other backends and every caller need the same rename, including the SecurityPreferences reads and the TeamInfoMigration writes. A test should pin that write followed by read returns the original bytes. It should also pin that a missing name, or one that has been removed, yields defaultValue.